Several loops in UmlNode walk the node's UML attributes as generic Lisp variables and cast each one to an object attribute before use. The cast is noise, hides the real element type, and would fail at run time instead of at compile time if the types ever drifted. The loops should use the attributes' real type directly, with behaviour unchanged.

In the relation-update method, in setMyEquivalentVisibility, and in the equivalents-setting block further down, each loop declares its variable as UmlLispVariable and then casts it to UmlObjectAttribute to call updateRelations or getAllMultiElements. Iterating typed as UmlObjectAttribute only compiles if myUmlAttributes, and what getMyUmlAttributes returns, are typed as UmlObjectAttribute elements. I still need to confirm that declaration, and adjust it within this class if needed. The casts then say nothing the compiler doesn't already know. I'd rather make the loop variable the real type than keep casting or add instanceof guards. A guard would quietly skip elements that should never appear, while a typed loop lets the compiler enforce the invariant.

The loop bodies stay as they are. The null check on each multi-element remains, and the order of updates over contained relations, transitive relations and then attributes does not change. Other code in this class that touches these attributes through UmlLispVariable probably still compiles, since an object attribute presumably is such a variable, but that needs a look. Behaviour is unchanged, so existing tests on relation updating and equivalent visibility should pass. A test could check that updating a node refreshes its attributes' relations, and that toggling visibility reaches every non-null multi-element.